Share analytics in the intent broadcast receiver are broken. The receiver still refers to the old analytics event names, which the rest of the app no longer uses. On recent Android versions, building the share-chooser callback fails unless it declares whether it is mutable. The "app" share event is meant to record which package and activity the user picked, so the chooser must be able to attach that choice to the callback. URL shares, file exports and app shares should all be logged again, with the chosen target.

The receiver reads footpath.share_type from the incoming intent. It logs a share-URL event for "url", a file-export event for "file" and a share-app event for "app". The app event carries only the chosen component's packageName and className. A missing type matches none of the branches, so nothing is logged. All three calls still use Analytics.Event.*. Elsewhere the code now uses Analytics.AnalyticsEvent, for example the sync, list and route-download code, so the old nested name is probably gone and this file needs the same rename to compile. The companion helper builds a broadcast PendingIntent with request code 8372 and passes only FLAG_UPDATE_CURRENT. Recent platform versions reject a PendingIntent that declares no mutability.

Marking it immutable would be the stricter choice, but it would break the feature. The chooser reports the selected target by filling that information into the PendingIntent's intent. With an immutable PendingIntent the fill-in is dropped, componentName stays null, and the app event would log nulls. So I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT and update the comment to say why. The fixed request code and the replace-extras behaviour stay as they are. The safe calls on componentName still cover a chooser that supplies nothing.

Tests should check three things. First, getting the intent sender on an API level that requires mutability does not throw. Second, an "app" broadcast carrying a chosen component logs ShareApp with that package and class. Third, "url" and "file" broadcasts log ShareUrl and FileExport with their item fields, and a missing share type logs nothing. Other callers of Analytics.Event still need a check.